In DownloadManager, runDownload receives a download and immediately aliases it as a second name. The body uses the alias, but the catch block goes back to the original parameter. The two names mean the same object, which makes the error path harder to read. I'd like one consistent name throughout, with no change in behaviour.

Right now runDownload takes a parameter called download and its first line is val item = download. The try body works with item: the output file, the .part file and so on. The catch block checks paused.contains(download.contentId) and calls updateItem(download.contentId) to mark the item FAILED. Both names point to the same LocalDownload, so nothing is broken. But anyone reading the catch has to trace back to confirm it is the same object. The simplest fix is to name the parameter item and drop the alias, because the try body already uses that name.

The catch must keep its order. It checks the paused set first, so that a pause that throws while cancelling the call does not turn into FAILED. Only the identifier changes. The caller passes the argument by position, runDownload(item), so it stays as it is. This is a pure rename and needs no new test. The existing tests for pause versus failure should still pass unchanged.